Several test classes each carry their own copy of the offer list (StarterPack, MetalOffer, PremiumPack, X2ProductionOffer, BuildOffer, ExtraSlotOffer) that they mark as run out, so no offer pops up during a test. AdsTest also has a private preference writer that duplicates GameDriver's, and EconomyTest has its own wait for a loaded rewarded ad. When an offer is added or the preference format changes, every copy needs editing. I want one shared way to set up these preconditions, with all the tests using it.

Today EconomyTest.start writes gdpr_version, then loops over six offer names and writes "OfferMode"+offer = 5 through GameDriver.pref. ShopTest repeats the same loop when offers are unwanted, and AdsTest.prefs repeats it a third time. AdsTest also defines its own pref(key, value), which writes the "Val"+hex(hash) key into the game_settings file and handles Boolean. GameDriver.pref only handles Long, Integer and String. EconomyTest has a private adReady that polls rewardAdReady up to 300 times, sleeping 10 ms and running one frame each time. This copying is the problem: the offer list and the ad wait are written out more than once and can drift apart.

I'll pull the offer loop out of AdsTest.prefs into a static offersOver() on AdsTest, next to the ad helpers. prefs will call it and then write OfferLastTimeRvNoAds as before. EconomyTest and ShopTest will call AdsTest.offersOver() instead of their own loops. EconomyTest's adReady goes away and both call sites use AdsTest.adReady. I need to check that AdsTest has a static adReady that keeps the same polling behaviour, because the rewarded ad loads on a poll thread that ticks about once a real second. I'm dropping AdsTest's private pref and keeping GameDriver.pref, because GameDriver is the shared driver. So GameDriver.pref gets a Boolean branch, and its javadoc gains Boolean. The test classes that star-import AdsTest then need a static import of GameDriver.pref so that their bare pref calls still resolve. AdsTest loses its SharedPreferences and RuntimeEnvironment imports.

This only reorganises test code, so the existing tests are the check. Economy, shop and ads tests should start in SGame without offer popups, and the rewarded-ad upgrade path in abilityUpgradesPayFoodOrAnAd should still wait for the ad before tapping.